When the splash ad module fires more than one of its callbacks, the splash screen opens the next screen more than once. That can stack duplicate Home or language screens. Whichever callback arrives first should continue, and any later ones should do nothing.

In SplashActivity, a single onNavigate lambda that calls navigateToNext() is passed to all three ad callbacks. The existing comment assumes only one of them is called. If the ad module fires more than one (say a failure followed by a dismiss, or a timeout), navigateToNext() runs each time. Each run checks the preferences again and calls startActivity again, so the next screen can open twice. I could try to work out which callbacks are mutually exclusive inside the ad module. That is outside this activity, though, so the robust fix is to guard at the point of navigation.

I'll add a private wentOn flag to the activity. navigateToNext() returns early if the flag is already set, and otherwise sets it before doing anything else. The flag being set first matters, so a reentrant call can't slip through. All paths in navigateToNext, for new, migrated and returning users, then go through one gate. The delay path that uses splashDelay probably also calls navigateToNext, and it gets the same protection. I'll update the comment so it says the first callback continues. A test should fire two or three callbacks in sequence and assert that exactly one next-screen intent is started.